The helper class a0_2, which provides the null checks, equality checks and the substitution call, still sits under the l5 package. Its callers across the codebase need to reference it under app.editor so that references are consistent and resolve against the package where the class lives now.

In hasNonBuiltInSuperClassOf, when any argument of currentType is a non-invariant projection, the code builds a substitution through wrapWithCapturing, passes the result through a0_2.l, and takes .b as the new substituted type. Today that call and the comment above it both name l5.a0_2. The package of a0_2 is moving to app.editor, so the qualified reference has to follow. Otherwise this file stops resolving once the class is no longer under l5. I update the comment as well so it names the same qualified path the code uses.

The move touches many other places that call a0_2.r for parameter checks and a0_2.n for equality. These include the composer key-hash comparisons, KeyboardOptions.equals and FunctionWrapper.equals. Each must be retargeted together, and I still need to search for any remaining l5.a0_2 references. This is a rename only, so behaviour should not change. A build confirming that everything resolves, plus the existing tests for capturing substitution, is enough.